When a dog walk is posted with a required report card, the provider is asked for a photo before they can mark the job complete. Nothing confirms that the photo ever reaches the owner. A provider can go through the camera flow and finish the job while the owner's view of the completed offer has no usable image. The report card is the point of the requirement, so this needs fixing. After completion, the owner's offer data should carry the same photo the provider took, and that photo should be retrievable. This should be covered end to end.

Today `ReviewJobComplete` takes the job's request info and a `CHECK_REQUIREDREPORTCARD` value. When that flag is set, pressing `mark_job_complete` does not finish right away. It opens a dialog offering `add_photo`, then `take_photo`, which hands off to `CameraActivity`. That activity in turn starts the system camera and passes the bitmap back. Once a photo is attached, a second press of `mark_job_complete` completes the job. The next screen is `ShareRateExperienceActivity`, with the image passed along as `IMAGE_MARK_JOB_COMPLETE`. On the owner's side, `GetOfferTask2` loads the selected response, and its items expose `getApplicantReviewImage`.

The weak point is the handoff between those two halves. The provider screen can hold a string for the photo. It is less clear that this string is the uploaded location, that it is saved with the completion, and that the owner's offer call returns it. I suspect the chain breaks somewhere between the camera result, the upload, and the completion request. The image may be kept only on the device, or the completion may be sent without the image field. That needs a look in the completion and upload code and in whatever backs the offer endpoint in tests.

I want the test to follow the real path, not stub the upload. A simpler check would only assert that `IMAGE_MARK_JOB_COMPLETE` is non-empty on the share intent. That would pass even if the owner never saw anything. So the test takes that string and then logs in as `ownerEmail`. It points `MyApplication.requestID` and `MyApplication.selectedResponseID` at the job, runs `GetOfferTask2`, and waits with `Session.waitFor` until `OnApiResult` reports a result. Then it asserts that the owner's `getApplicantReviewImage` equals the provider's string. Last, it opens that URL and checks that it returns some bytes, so a stored but dead link still fails.

A few details need care. `hiredPaidJob(5, 20)` has to produce a job whose `getRequiredReportCard()` is 1. I assert that up front so the test cannot pass through the no-photo branch; the helper or the fake backend may need to set that flag for walks. Camera permission has to be granted so the dialog does not stall on a prompt. The camera result is nested, so I feed a bitmap into `CameraActivity` first and then pass its result intent back to the review screen. Before the second press I clear the queued started activities. That way `Launcher.settle` returns the share screen and not the leftover camera intent.

Beyond the test, the completion flow probably needs to upload the captured bitmap and send back a real URL. The completion request then needs to carry it, and the offer response needs to map it into the applicant review image. The owner-side fetch probably relies on the test server serving the stored file, so that side may need wiring too.

The test should pin down four things. The report card requirement forces the photo step. Completion lands on `ShareRateExperienceActivity`. The photo string given to that screen is exactly what the owner's offer returns. And the image behind it is actually reachable and non-empty.